Code elsewhere in the brand store feed that handles wish (saved-product) updates cannot reach the feed fragment's adapter, its feed view model, or its wish-item update, because all three are private. That code calls `wishUpdated(productId, options)` on the fragment, as it does on the saved screen and the brand feed. Wish changes need to reach the brand store feed so the list stays in sync.

Today `BrandStoreFeedFragment` keeps `adapter` as a private lateinit and `feedViewModel` as a private `viewModels` delegate. Wish changes go through `updateWishItem(productId, options)`, which callers outside the class probably cannot reach. The wish forwarders expect to read the adapter and view model, and to call `wishUpdated(productId, options)`. `SavedFragment` and the brand feed extensions offer that same name. I widen `adapter` and `feedViewModel` to internal rather than public, so they stay inside the module. I add `wishUpdated` as a one-line delegate instead of renaming `updateWishItem`, so existing callers inside the fragment keep working unchanged.

Two edge cases matter. `adapter` is lateinit, so an outside caller that touches it before the view is set up gets an exception, not a silent no-op. `feedViewModel` is scoped to the fragment, so reading it before the fragment is attached is also unsafe. A test should check that `wishUpdated` has exactly the same effect on the list as `updateWishItem` for a given product and options. It should also confirm that the wish forwarders compile against these members.